The settings screen's initView casts every findViewById result by hand to Switch, TextView or ConstraintLayout, even though the field types already fix what is returned. These redundant casts clutter the code and draw lint warnings. The same pattern appears across other activities and dialogs. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initView I look up nine views: three Switch fields (mVoiceSwitch, mCallSwitch, mFreeSwitch), four TextView time labels and two ConstraintLayout panels, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every cast here restates what the field's declared type already says. The casts are pure noise. Dropping them keeps the same runtime check: a mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment rather than at a visible cast. I only touch these lookups and leave the switch listeners and the comment below them alone.

The same cleanup is going through other screens. Some files also had a field assigned twice, and the duplicate lookup goes there. Here each field is assigned once, so plain cast removal is enough. No test changes are needed beyond a compile and a quick launch of the screen to confirm the views still bind. The generic signature probably requires a minimum compileSdk, which I'll confirm the project already meets, since other call sites in this class lack casts too.